Google Pay results in the basket screen are mishandled. When a successful payment arrives and no basket submission is pending, the result is silently dropped, so the user gets no feedback. Google Pay errors never reach the user either. Separately, the helpers that handle payment results and basket actions refer to view-model members under names that do not match the view model, so they cannot work with it.

The wanted outcome: every payment outcome ends visibly, either as a submission or as an error on the basket's event stream. The helpers should run against the view model's real state.

Right now `BasketViewModel` collects `hwayGPayClient.paymentResults()` in `viewModelScope`. For each result it calls `requestBasketSubmission` only when `submissionInfo` is set. A missing `submissionInfo` is a no-op, and error or idle results are not told apart at all. The payment-result helper and `BasketActionHandler` already contain the wanted behaviour: report errors to Crashlytics and post a generic `BasketSubmissionInfoError`, and ask for modifiers via `AddProductEvent`. But they refer to `rememberedSubmissionInfo`, `basketSubmissionInfo`, `requestBasketSubmissionFor`, `addProductToBasketFor` and `updateBasketAfterAction`, none of which exist on the view model.

Rather than add forwarding members under those names, I will point the helpers at the view model's existing members. That means `submissionInfo`, `eventLiveData`, `requestBasketSubmission`, `addProductToBasket` and `updateBasketData`, and the client's new `events` flow and `emit` call. Those view-model members, and `hwayGPayClient`, go from private to internal so the module's helpers can reach them. Making them public would widen the API for no reason. The view model then only hands the client's `events` flow to `PaymentResultCollector`. I also update the comment so it says a success without stored info posts an error instead of being dropped.

Some things still need a look:
- The handler now calls `viewModel.updateBasket(it)`, and I need to confirm that member exists and is reachable.
- The client API changes are elsewhere. I need to check that `events` and `emit` exist and that re-emitting inside the collector cannot feed back into the same flow without end.

The error posts now use `.toEvent()`, so `BasketSubmissionInfoError` must support that extension.

Tests should pin down four cases:
- A success with `submissionInfo` null posts `BasketSubmissionInfoError` on `eventLiveData` and does not submit.
- A success with info set calls `requestBasketSubmission` with a single `GooglePayOption` carrying the payment data.
- A `GPayError` posts the generic Google Pay message with the original error as the cause.
- A failing basket action surfaces its throwable on `eventLiveData`.